The camera test covers a camera that answers with no intent and one that answers with an empty intent, but it writes the whole setup twice. The second case also passes only by counting how many matching picture entries have piled up across both runs. So it depends on what the first case logged, not on its own result. I want both answers exercised by the same steps, each checked on its own. That way, adding another camera answer is simple, and a failure points at the case that broke.

Right now cameraPictureIsScaledAndSentItsTemporaryFileRemovedCancelSendsNothing calls FromPRacer.takePhoto(false) and reads the started camera intent. It takes the file behind MediaStore.EXTRA_OUTPUT and writes a 640×480 JPEG there, then hands the result back through receiveResult. It does this once with a null answer, checking that engine() contains "onCameraPicture(512, 384, 4, byte[786432])" and that the snapshot file is gone. Then it repeats every step with an empty Intent. That second check counts entries and expects exactly 2, because nothing is reset between the runs. Probably engine() reads from ShadowLog, so the empty-intent case only holds up if the null case left exactly one entry behind.

I'll turn the two blocks into one loop over an array holding null and new Intent(). Each pass repeats the photo request, file write and result delivery. I'll call ShadowLog.clear() right before receiveResult, so each pass can use a plain contains check on the expected onCameraPicture entry and doesn't depend on earlier passes. Clearing before delivery, not at the top of the pass, keeps anything logged by takePhoto out of what gets checked. I'd still look at whether engine() draws on anything besides ShadowLog.

The check that the temporary file is removed stays tied to the null answer only. The empty-intent case doesn't assert it today either, so coverage stays the same. Whether that case should also clean up is worth a separate look. Clearing the log in the middle of the test could affect the later picture.png part of the test. That part should still be checked, but it probably looks for its own entries rather than relying on earlier ones.